Many fields in GameData have names that do not match what they hold. The tutorial step is called `state`, its tip texts are `detailTexts`, sound on/off is `musicIndex`, popularity is `energy`, and so on. Code that reads them, such as the renderer's tutorial tip panel, is hard to follow and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

In GameRenderer, the tip panel works with `EvtaVex.GameData.state`. The value 15 means the temporary "wrong choice" text. While the panel is open, any other value is kept in `savedIndex`. When the info panel closes, a 15 is put back to that saved value. The wrapped lines come from `detailTexts[state]`, wrapped at width 126 with "~" as the separator. Nothing in the names says this is the tutorial step, so I am renaming `state` to `tutorialStep` and `detailTexts` to `tutorialTexts`. Only the names change here. The 15 sentinel, the save and restore order, and the wrap call stay exactly as they are.

The rename runs across GameData and every user of it. That includes `musicIndex` to `soundOn`, `energy` to `popularity`, `maxLevel` to `auctionFloor`, the displayed HUD values, and the per-counter arrays. TutorialTest and SaveTest have to use the new names. Those tests already pin the behaviour: a wrong entry sets step 15, and closing the tip brings back step 1. Steps 12 and 14 reopen the tip. A save and load keeps every field the test sets. All of this should still pass unchanged.